The new/edit activity screen has several rough edges. After recreation, a new activity comes back with an empty-string activity id instead of null, so it can be mistaken for editing an existing one. Blank or whitespace-only name, address, headcount and price fields pass validation. A network failure on submit shows the user nothing. Leaving the screen does not stop location updates or release the map and search resources. A crop that returns no image can crash the upload. Each of these should behave sensibly: correct mode, clear errors, cleanup on exit, and no crash.

Right now the fragment reads HDID from saved state with a default of "", while the arguments path yields null for a new activity. onSaveInstanceState puts a null HDID, and on restore that comes back as "". Code that treats null as "new activity" then thinks it is editing. The host activity does the same thing with its own getString("activityId","") before handing the id to the fragment. I'll drop the default in both places so a saved null or a missing key reads back as null, the same as getStringExtra gives. The comments in both files need to say null and not "". Normalising "" to null at each use site would also work, but it spreads the special case around. Matching the two read paths at the source is cleaner.

The submit validation only checks name, addess, personNum and Price for null. An empty EditText gives "", never null, so those checks almost never fire. I'll also reject a value whose trim() is empty, which catches whitespace-only input too. The setError messages stay as they are. The date checks already compare against the placeholder text and stay unchanged.

On the network side, the submit thread catches MalformedURLException and IOException but only prints a stack trace and a line to stdout. I'll post a Toast through the existing handler from both catches, since the worker thread can't touch UI directly. One thing to check: if the fragment is already detached, getActivity() may be null when the Runnable runs. That probably needs a guard or a look.

In onDestroy the result is set but mLocClient, the map's my-location layer, mMapView and mSearch are left alive. That keeps location callbacks running and leaks native map state. I'll stop and destroy them there before super.onDestroy(). I should confirm that none of them can be null at that point on every path.

In the crop result, extras.getParcelable("data") can be null, and the JPEG compress that follows would then throw. When it is null I'll cancel the progress dialog and break out of the case.

Tests should check that:
- a recreated fragment with no id keeps HDID null;
- a blank or spaces-only name sets the name error;
- a failed connection shows the timeout toast;
- a crop returning null extras data dismisses the dialog without crashing.